Screens still get their localized strings through the project's own res.ResourceLookup.stringResource helper instead of the standard Compose resource API. The section title in ContextProviderItem, and the other screens' strings and painters, should come from the stock androidx.compose.ui.res calls so one mechanism is used everywhere.

Right now ContextProviderItem reads its section title from ResourceLookup.stringResource(R.string.context_provider, composer), passing just the id and the composer. The sibling screens (ContextMenuContent, QueryTransferSheet, MainScreenKt, StatusPanel, MainScreenContent) use the same helper, and some also use support.PainterResources for icons. Keeping a private wrapper next to the Compose runtime means two paths for one job. I'll call StringResources_androidKt.stringResource directly, which takes an extra int as its last argument; I pass 0 there, as the calls in the other screens do.

In this file the title is the only resource lookup I'm touching. I add the androidx.compose.ui.res import and leave the divider and the remembered-value group untouched. The other screens need the same import swap and their painterResource calls moved to PainterResources_androidKt. Once no callers remain, the wrapper classes can probably go, but that needs a check. A test should confirm the title still shows the context_provider text.